The base activity that child screens extend calls its swipe-back helper through single-letter methods (b, a, c, d), whose meaning is unclear. It should call the helper's lifecycle and setting methods by their real names, keeping the same behaviour: edge swipe-back on child screens with a 0.2 trigger area and no right-side shadow. This matters so the screens build against the helper and stay maintainable.

Today onCreate calls SwipeBackHelper.b(this), then a(this).a(0.2f).b(false). onDestroy calls c(this), and onPostCreate calls d(this). From the comments, and from where each call sits, I read these as the helper's onCreate, getCurrentPage, setSwipeEdgePercent, setSwipeRelateEnable, onDestroy and onPostCreate. I'll switch to those names and leave the arguments as they are: 0.2f for the edge area and false for the relate effect.

The same unclear-name problem exists elsewhere. MainActivity's initView turns swipe-back off with a(this).a(false), which becomes getCurrentPage(this).setSwipeBackEnable(false). Its onDestroy calls c(this), which becomes onDestroy(this). Its fragment switching uses single-letter FragmentManager and FragmentTransaction calls, which become beginTransaction, add, hide, show, commit and commitAllowingStateLoss, and its logging call becomes LogUtil.e. Other callers probably need the same treatment and still need a look.

There are two edge cases I want to check. First, MainActivity calls SwipeBackHelper.onDestroy itself and then super.onDestroy, so the base class calls it a second time. I need to confirm the helper tolerates that. Second, initView runs again from onPostCreate, so the !initialized guard in MainActivity matters.

A check should confirm four things. The project builds. Child screens still close on an edge swipe. MainActivity cannot be swiped away. Switching tabs still hides and shows the right fragment.